The QR scan request code in the Connection fragment is the bare number 100. It appears in two separate startActivityForResult calls and again in the check inside onActivityResult. Nothing ties these copies together, so editing one can quietly break scan handling. Other screens have the same problem with scan codes and handler message numbers. The code should come from one shared, named definition used across the app, and scanning should behave exactly as it does now.

Connection starts CaptureActivity with request code 100 in two places. One is the pre-23 branch of the click handler. The other is the path run after permission is granted. onActivityResult acts on a scan only when requestcode == 100 and the "qr_content" extra is non-null. The comments already warn that the three copies must match, which shows how easily they can drift apart. I will replace each literal with EnumValue.SCAN from the shared com.ixranix.enumvalues.EnumValue class. OffersDetailView (SCAN_OfferNew), CreateManageOfferFragment (SCAN_Offer) and the adapter and task message codes are moving to the same class. A single constant in this file would not give other screens one place to check for collisions between codes.

SCAN has to equal 100. The number itself may not matter once the launch and the check share one name. Still, I would check whether anything else depends on 100, such as a parent activity or fragment forwarding results by number. That is probably not the case, but it needs a look. The comments that still quote "100" should mention the constant instead. A test should confirm that a result with SCAN and a non-null qr_content is processed, and that a null extra or a different code is ignored.